PlayerBadge, the seat badge that shows a player's portrait, score and emoticon bubble, still refers to engine types only by short, unreadable names. It uses l.b.a.w.b.e for the label colour, n_2 for texture regions, t0.a and t0.d for the delayed hide, and a.i, a.z, a.j and a.y for the bounce animation. Other classes such as GameScene, Card and Transitions are moving to the normal libGDX types. This badge should do the same so its signatures fit theirs and it can be read and changed. Behaviour should stay exactly as it is: black labels, a looping bounce, and a hide two seconds later.

Today the badge sets its score and bubble label colour with l.b.a.w.b.e. Its setPortrait and showBubble take an n_2 region. showBubble stops any running actions on the avatar and attaches a looping up-and-down move built from a.i(a.z(a.j(...), a.y(a.j(...)))). It also cancels any earlier hideTask, a t0.a, and schedules a new one through t0.d. These short names match the libGDX API one for one. Color is the colour class, TextureRegion is the region, Timer.Task with Timer.schedule handles the delay, and Actions.forever, sequence and moveBy build the action. GameScene already uses Timer.schedule(new Timer.Task()) where it used t0.d(new t0.a()). Transitions now takes TextureRegion for its image helpers, so the badge's region parameters have to become TextureRegion too, or callers will not line up.

I map each name directly and change no logic. The label colour becomes Color.BLACK. I am inferring that l.b.a.w.b.e is black from its use as the text colour on a white info box, so it is worth a visual check. The animation becomes a RepeatAction from Actions.forever around a sequence of moveBy(0, 50, .5f) and an inner sequence holding moveBy(0, -50, .5f). I keep that inner one-element sequence instead of flattening it, so the action tree stays the same as the current a.y wrapping. The hideTask field becomes Timer.Task, and the hide is scheduled with Timer.schedule. The two-second delay stays in the code the same way it is now.

The classes the badge extends and holds (e, h, l.b.a.a0.a.k.e) keep their current names in this step. Their methods v0, p, k, i0 and the rest stay as they are, and only the value types passed to them change. The cancel-then-reschedule order has to stay as it is. A quick second showBubble call should still cancel the first hide, so the avatar never disappears early. clearTable in GameScene now calls Timer.instance().clear(), which should also drop a pending badge hide. That only works because the badge now schedules on the same Timer. Callers of setPortrait and showBubble probably already pass TextureRegion values once the other classes are converted, but each caller needs checking.

A test should check three things. Two showBubble calls less than two seconds apart leave the avatar visible until two seconds after the second call. The avatar carries a forever action that moves it by 50 and back over half a second each way. Both labels render in black. It should also check that clearTable cancels a pending hide.